Logging out from Settings leaves the Self tab stale. It still sits below Settings, and when the user comes back it shows the logged-in header: the nickname instead of the login prompt, the old avatar, and the order-count badges. It should show "登录/注册", the placeholder avatar and empty badges, the same as a fresh logged-out screen. The placeholder avatar must also stay visible on both the orange header and the white title bars. The account settings test should walk this path from login to logout and back to the tab.

SelfFragment's onResume calls personalModel.getPersonalData() only when the "isLogined" preference is "true". When Settings clears the login, nothing on resume touches the header or the badges. textPhone, imgTile and the four count views keep whatever the last successful load put there. The fix belongs in that same resume check: an else branch that sets textPhone to "登录/注册", sets imgTile to R.mipmap.ic_launcher, and clears textPayNum, textSendNum, textAccessNum and textFinishNum, giving them back the text_ffffff_bg background. I could rebuild the activity or have Settings notify the tab. But onResume is already where this fragment syncs with login state, so the logged-out state goes there too.

In settingsShowTheBoundPhoneOpenAboutUsAndLogOut, after login() I open the Self tab with AccountLoginTest.selfTab() and keep its controller. I wait with idleUntil until text_phone reads "小厨", so the header really shows logged-in data before Settings opens on top. The existing part of the test then logs out and checks that the "isLogined" and "token" preferences are reset. After that, tab.pause().resume() stands in for coming back. The test asserts the "登录/注册" header and an empty string in each of the four badges.

The avatar condition is the hardest to check. The ImageView shows whatever the fragment sets, so asserting on it says nothing about contrast. Instead I decode R.mipmap.ic_launcher with BitmapFactory and read the pixel at (36, 36). I assert that it is neither the header orange 0xffff8a00 nor Color.WHITE. That needs real pixels, so the test runs with @GraphicsMode(NATIVE). The test needs new imports for MainActivity, ActivityController, BitmapFactory, Color and GraphicsMode.